In the car detail finance test, the steps for asking for finance (tap the finance layout, then confirm the dialog) appear twice: once inside the lambda passed to the backend-down check, and again for the real request. I want that sequence written once, so that both attempts stay identical as the test changes.

Right now the finance test in CarDetailTest passes an inline lambda to whileDown("send_finance_request.php", detail, ...). That lambda clicks R.id.financeLayout and presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). After the HTTP 500 assertion, the same two calls are repeated by hand for the successful request. If someone edits one copy, say to change the dialog handling, and forgets the other, the failure check and the success check end up exercising different flows. The test would still pass.

I'll hoist the sequence into a local Runnable named askFinance. I pass it to whileDown and then call askFinance.run() for the second attempt. A local variable fits better than a shared helper method because it captures `detail` and stays next to the one test that uses it. DealsTest gets the same treatment. The test still needs to pin down the "HTTP 500" result, the thank-you toast, and the recorded request.